When a category has many subcategories with the same value, end year and start year, or for the EU, the same name, opening the subcategory screen can crash. The sort order must compare equal items as equal, for both the EU and non-EU orderings.

The subcategory comparator in SubCategoryActivity never returns 0. In the European Union branch it returns 1 when a's name (or id) is greater than b's, and -1 otherwise, so equal names give -1 both ways round. In the non-EU branch, when end years match, the start-year step gives -1 only if a's start is later and 1 otherwise, so equal start years also never give 0. The doc comment even admits this breaks the contract. With a small list the sort may not notice, but once the sort merges runs it can detect the inconsistency and throw. I'll make both branches return -1, 1 or 0 properly and drop that note from the comment.

In the test I need enough rows to force merging, so I'll build 32 subcategories that cycle through three ids, values all 1.0, start years cycling with the id, and no end year. Opening USA should give the ids in descending order, since a later start year sorts first. Opening the European Union should give them in ascending order. Each open uses a fresh category so the two runs don't share state.